On the new-music screen, the loading indicator stays on screen when loading ends with a network error or with no results. It hides only when music loads successfully. Users then see the bad-network or empty view with the spinner still over it. It should hide in every outcome.

At setup, NewMusicsActivity calls showLoading() after initRecyclerView(). A comment there says only onMusicsLoaded dismisses the indicator, and that showNetworkError and showEmptyState leave it alone. Those two view callbacks only switch mSheetEmptyView to showBadNetwork() or showEmpty(). So on a failed or empty load, the indicator is never dismissed and keeps covering the empty view. The fix is to call dismissLoading() in both callbacks, right after the empty view is updated. That matches what onMusicsLoaded probably already does, and the comment needs to change to say all three outcomes dismiss it.

I could hide the indicator once in the presenter instead. But the view already owns the indicator through showLoading() and dismissLoading(), so each terminal callback doing its own cleanup keeps this local. It still needs a look whether dismissLoading() is harmless when called with nothing showing, for example if both an error and an empty callback fire. A test should check that after showNetworkError or showEmptyState, the indicator is gone and the matching empty view is visible.